Binary column values (byte arrays) that are read as strings need a text form, and the shared DRDA constants/utility class has no helper to produce one. I want a single routine that renders a byte range as upper-case hexadecimal, two digits per byte, so every binary accessor gives the same text.

DrdaConstants2 already holds small static byte helpers, such as the one returning Long.reverseBytes, and other code refers to its constants, for example EMPTY. When a binary value is fetched with getString, there is no shared conversion at this point. Each caller would otherwise write its own hex loop or go through a charset, and a charset would turn arbitrary bytes into garbage text. So I'm adding a static helper that takes the array, an offset and a length. That way a caller can work on the part of a buffer it actually filled, rather than needing an exact-size copy.

Each byte is masked with 0xFF so negative bytes come out as two digits. The high and low nibbles go through Character.forDigit and then get upper-cased, which pins the letters to A–F. A length of zero gives an empty string. The output is always exactly 2×len characters. A test should cover a byte like 0xAB, a negative byte, a zero byte (giving "00"), and a nonzero offset.